The PHY-change callback path still works against the old session type and the old result-builder API. It reads listeners through getListeners() and state through getGattState(), and it sets resultStatus and gattState. The rest of the GATT callback code has moved to one connection type and one response builder, with unified accessor and field names. Bring the PHY-change task in line with that so it builds and behaves like its sibling runnables. Listeners should still get the same success or failure outcome, PHY values, name and response status.

Right now PhyChangeTask holds a GattClientSession. In run() it loops over getListeners() and builds a GattTransaction2 for each listener. Status 0 maps to GattStatus.SUCCESS and anything else, negative values included, maps to FAILURE. It sets the name "RequestGattClientPhyChangeTransaction", copies txPhy and rxPhy, reads getGattState() into gattState, converts the raw status with PhyUtils.toStatus, and calls build(). The sibling runnables, such as the discover-services and characteristic-changed paths, now use DeviceConnection with getEventListeners() and getState(). They build results with GattResponseBuilder using status, connectionState and setName. This task is the one left on the old types, so it no longer lines up with them.

I am only swapping types and names, not changing logic. The field, the constructor parameter and the local all become DeviceConnection. The loop uses getEventListeners(). The builder becomes GattResponseBuilder, with status in place of resultStatus and connectionState read from getState(). setName, txPhy, rxPhy, responseStatus and build() keep their current use here. I still need to check that GattResponseBuilder exposes txPhy and rxPhy, since I don't yet know that it carries PHY fields. I also need to check that whatever posts PhyChangeTask now passes a DeviceConnection.

One oddity stays as it is: the built result is never handed to delegatingFlow, and the loop variable goes unused. That is beyond this rename. A test should create the task with status 0 and with a non-zero status, and attach at least one listener. It should check that building picks the right GattStatus, sets both PHY values, and sets a response status from PhyUtils.toStatus.